Call sites across the app reach the device decorator factory under a pile of near-duplicate names. There are currentDecorator, getDecorator, getCurrentOperator, getSVDeviceDecorator, getSvDeviceDecorator, createDecorator, createSVDecorator, instance.create, instance.getSvDecorator and clear. Several mean the same thing, which makes the code hard to read and easy to misuse. The factory's access surface is being consolidated to one name for "the currently active decorator", one for "the SV decorator", and one for clearing. Every caller, including the OTA update interactor, needs to use the unified names so the project compiles and reads consistently.

The update interactor reads the active device's state through DeviceDecoratorFactory.currentDecorator() in several places. In the update-list fetch it uses it to default currentVersion, to read otaChannel (defaulting to 0) and to read otaRomVersion (falling back to currentVersion). fetchDownloadInfos reads the channel and the OTA ROM version, the latter defaulting to an empty string. checkVersion reads the device's otaRomVersion and asks isConnected() on the current decorator. The factory now names that accessor getCurrentDecorator(), so currentDecorator() has to go everywhere. Elsewhere, getDecorator() and getCurrentOperator() collapse onto getCurrentDecorator(). The assorted SV getters and creators collapse onto getSvDecorator(), and clear() becomes clearDecorator().

I'm doing a straight rename rather than keeping deprecated aliases on the factory. Aliases would leave exactly the naming sprawl this is meant to remove, and the callers are few and mechanical to update. Nothing about the semantics in this file should move. Every use is still a nullable call with the same elvis defaults. checkVersion's early return still fires only when the decorator exists and reports false from isConnected(). A null decorator still compares unequal to false and so does not take that branch. I'll preserve that exactly. Turning it into a "not connected" check that also treats null as disconnected would change update behaviour.

The one edge I want to double-check is whether getCurrentDecorator() returns the same object that currentDecorator() did, or something resolved differently, for example only SV-typed decorators. This file reads generic stateHolder and deviceInfo fields and isConnected(). If the new accessor were narrower, a non-SV device would start losing its OTA version and channel. That needs a look in the factory. The related import moves (BleCommand into app.ble.command, the scan strategy class renames, IMiWearCoreClient.instance) touch other files and don't affect this one.

For tests, I'd pin down the defaults. With no decorator, the update list is fetched with channel 0 and otaRomVersion equal to currentVersion. fetchDownloadInfos uses an empty OTA version and channel 0. With a decorator present, the values come from its deviceInfo. checkVersion should dispatch a null update state and stop without deleting the cache only when the decorator is present and disconnected, and the offered version matches the stored UploadSuccessOtaVersion.